The playback progress bar still converts its "HH:mm:ss" record start and end times through the project's own `util.DateFormatter` helper. Date/time handling elsewhere in the app is moving to the shared utility library's `TimeUtils`. This screen should use the same library so that all time parsing behaves consistently. The computed record length must stay the same.

In `ProgressSeekBarHandler`, the seek bar is given a factor of 0.5, a max of 1000 and a horizontal direction. It then parses the record's start string (`egPartCertificate`) and end string (`nrpCand`) with `DateFormatter.parse(..., "HH:mm:ss")`. It stores the difference in `lastTimestamp` on the fragment, which is the record length, e.g. thirty minutes for 10:00:00 to 10:30:00. The related playback classes, message items and presenters are all being moved from `DateFormatter` to `com.blankj.utilcode.util.TimeUtils`. Leaving this handler behind would keep two parsers in play for the same values. `PlayProgressUpdater` compares against `lastTimestamp`-style durations from a record start time, so mismatched parsers there could skew progress.

I am replacing the import and both parse calls with `TimeUtils.string2Millis(s, "HH:mm:ss")`. A hand-written wrapper is not needed, because the library accepts a pattern string directly. Since both ends go through the same call, the date part drops out of the subtraction. A test should pin the 10:00:00 to 10:30:00 case to 1,800,000 ms. I still need to check what `string2Millis` returns for a null or unparseable string, because a bad end time could otherwise yield a negative length.